MindfulNudgeRefresher and many sibling workers and providers still hold their coroutine scope as CoroutineScope2, an unclear local type, instead of the standard kotlinx.coroutines CoroutineScope. That keeps them out of line with the rest of the coroutine code. Everything should use the standard scope type consistently.

MindfulNudgeRefresher stores its scope in a private CoroutineScope2 field and takes one in its constructor. The constructor null-checks the scope and the repository through getClass(), but not the context. Sibling classes such as WindDownBedtimeSynchronizerWorker pass the same kind of field to CoroutineAwaitKt.launchFuture, and launchNamedAsync and launchDefault are probably written against the kotlinx CoroutineScope as well. The odd CoroutineScope2 name makes the real type harder to follow. Replacing the field and parameter type with CoroutineScope brings the code in line with those helpers. This is only a type change: the getClass() checks and field assignments stay exactly as they are.

I could try to keep CoroutineScope2 as an alias. Renaming at every use is cleaner, so I rename everywhere in one go: the Java fields and constructors, the AppLaunchSpeedbumps cast, and the Kotlin constructors, which also need the kotlinx.coroutines.CoroutineScope import. Remaining references still need a search across the project, and so do the dependency-injection bindings that provide the scope. A build check should confirm every constructor still compiles and receives the injected scope, and that a null scope still throws NullPointerException.